When saving topic choices on the topic selection screen, the screen closes even if the server refuses the follow request, and nothing is shown when the request fails outright. The user wrongly believes the choice was saved. The screen should stay open and show an error message so the user can retry.

Right now the save callback in ChooseTopicActivity calls hideLoading and then finish in onResponse without looking at the response. A 500 from the follow endpoint still closes the screen. In onFailure the loading indicator is hidden and nothing else happens, so the user gets no feedback. I want onResponse to treat a null response or a non-successful one as a failure. In that case it shows the toast "Có lỗi xảy ra vui lòng thử lại!" and returns before finish. onFailure should show the same toast. hideLoading still runs first in both paths. I keep the check simple, null or not isSuccessful, rather than parsing a code field from the body. The HTTP status is the clear signal here. Any deeper body check probably needs its own look.

FavouriteTopicActivity has a related issue with its refresh spinner, and that is handled there separately. The test should enqueue a topic list, select some topics, and tap tvSave against a 500 reply. It should then assert that the request went to /user/set-follow-topic, that the latest toast carries the error text, and that the activity is not finishing.